SizeBasedSelectorSpec and TextSpec compare measure spec modes against a bare 0 and build unspecified specs with a literal 0 as the mode. Readers have to rely on a comment, or just know, that 0 means "unspecified". Comparisons and spec construction should use the platform's named measure-spec mode so the intent is obvious. Measurement behaviour must not change.

In SizeBasedSelectorSpec, the fit check asks whether the width or height spec mode is 0. If so, it reports that the component fits. Otherwise it measures the component with SizeSpec.makeSpec(0, 0) on that axis and compares the measured size against the spec size using <=, so an equal size still counts as a fit. The "Mode 0 is UNSPECIFIED" comment on the width branch is the only hint of what 0 means, and the height branch has no hint at all. TextSpec has the same pattern when it decides that the width is unbounded and passes -1 as maxTextWidth.

I'll compare against View.MeasureSpec.UNSPECIFIED and pass it as the mode argument to makeSpec, adding the android.view.View import. The explanatory comment in SizeBasedSelectorSpec then becomes redundant, and the one in TextSpec can name UNSPECIFIED directly. This relies on SizeSpec's modes lining up with Android's. Since the existing code already treats 0 as UNSPECIFIED, that is probably true, but I'll confirm it in SizeSpec. Existing tests should pass unchanged. The ones worth keeping are the equal-size boundary, where 300 fits a size of 300 and 301 falls back, and the unspecified-mode early return.